Fixing a stored account's password from Settings › Accounts (long press, then Fix password) does not behave like a normal sign-in. Once the new password is accepted, the sync that follows is treated as a routine sync instead of the sync that comes after a login. A user who repairs a broken password should go through the same post-login sync as someone who just signed in, finishing with first sync marked complete and ending up on the home screen. The account should stay the only stored one, and its new password should be kept.

In the login fragment, once authentication succeeds, the normal path calls switchDatabase with the authenticated identifier and user name. The fix-password path skips that, which is right, because the account is already the current one. But it does nothing else either. For an account that has already synced, the first-sync status probably still reads as completed, so the sync that the fragment starts next is handled as an ordinary sync instead of a post-login one.

One option is to run switchDatabase on the fix-password path too. I don't want that: it would put the already-current account back through the account-switching step just to get the post-login treatment. What actually decides this is the status flag. So in the forFixPassword branch I set IsFirstSyncCompleted to false through appPref before the sync arguments are built. The sync should then treat it as the first sync after login and mark it complete when it finishes. One case still needs a look: if that sync fails, the flag stays false, and I should check what the next sync does with that.

The existing test builds the preferences by hand and opens LogInActivity directly with a FixPassword extra. I'm replacing that with a real path: sign in as manager, break the stored password, and reach the screen through Settings › Accounts › long press › Fix password. The test should check that the identifier field is disabled and the password field is prefilled with "old". After typing the new password and dismissing the sync dialogs, it should check that the password is stored, there is still exactly one identifier/user pair, RemotePayrollHelper reports first sync completed, and HomeActivity is on top. The Intent import goes away.